Seal images come out at the wrong pixel size. A seal sized in points is not rendered at 96 pixels per inch, and pixel lengths do not agree with inches or millimetres. Seals should be rendered at the intended 96 dpi, and the signing test should check the actual image size, not only that an image exists.

In Length, the comment says one pixel is 0.75 point, but the constructor stores a pixel value as value / 0.75 and getValue(pixel) returns this.value * 0.75. Both directions are inverted. A pixel-to-pixel round trip still gives back the same number, which hides the bug. Mixing units does not: 96 pixels comes out as about 1.78 inch instead of 1, and a 200 x 80 point seal renders narrower than it should. The fix is to flip both conversions: multiply by 0.75 on the way in and divide on the way out. Flipping only one would break the round trip as well.

The Seal constructor comment then has to say that 160 x 60 px is stored as 120 x 45 points. In SigningTest I replace the bare assertNotNull on getImage with two checks. The first is that the 200-point-wide CustomSeal gives an image 266 pixels wide, which is 200 / 0.75, probably truncated. The second is that 96 pixels converts to exactly 1 inch, within 1e-9.